PushService passes MQTT quality-of-service levels as bare numbers: 0 for the "close" will message and 1 for each topic subscription. A reader has to know the MQTT spec to tell what those digits mean. The levels should be expressed through the project's shared MQTT constants so their intent is obvious and stays consistent across the push code. Behaviour must not change.

In the MQTT connect path, PushService calls mOpts.setWill with a literal 0 as the QoS, alongside the retained "close" payload on current_topic. It then subscribes to KBuildConfig.MQTT_TOPIC and current_topic with a qos array of literal 1s. The comment above setWill already has to explain that 0 means QoS 0, which shows the number does not explain itself. MqttConstants already sits in the same mqtt package as MqttReceiveService. I'll import it and use its MQTT_QOS_0 and MQTT_QOS_1 constants, rather than define private constants in this class or a new holder, so every QoS level comes from one place.

The one thing I must check is that MQTT_QOS_0 and MQTT_QOS_1 are int compile-time constants whose values are exactly 0 and 1. If either value differed, the will or the subscriptions would silently change delivery guarantees. Nothing else should change: the retained flag, the payload, the topic array and the null checks stay as they are. A test, if any, should confirm that setWill still gets QoS 0 and retained true, and that subscribe still gets {1, 1} for both topics.